The method that picks a random exercise and opens the practice screen is hard to read because its local names mislead. The picked position has an awkward name. The exercise taken from the list is called "example", and the ExampleModel built from it is called "story". Anyone reading the field-by-field copy has to keep remembering which object is which. The local names should say what each value actually is, so the copy reads naturally from exercise to example. The screen's behaviour, what gets stored and what is passed to the practice screen must not change.

Right now the method takes a random position into `indexes` using `randomizer.nextInt(maxIndex)` and stores it in `randomedIndex`. It wraps the `remaining` list in commas and strips the picked entry, then saves the result under "noRandomEx". After that it loads an `ExercisesModel` from `exercises` and calls that local `example`. It creates a new `ExampleModel` named `story`, copies `id`, `tiwen` as `title`, `jieda` as `description`, and s1–s5, e1–e5, n1–n5 and w1–w5 into it. Finally it puts `story` into the bundle under the key "example" and starts `PracticeActivity`.

The trouble is only with naming. The variable called `example` is not an `ExampleModel`, and the one that is an `ExampleModel` is called `story`, which matches neither its type nor the bundle key. Each copy line therefore reads as "story gets example's field", which is the opposite of how the types run. `randomedIndex` is simply clumsy. None of this is a logic bug, but it makes the method easy to misread the next time someone touches it.

I plan to rename the locals inside this method. The picked position becomes `randomIndex`, the `ExercisesModel` becomes `exercise`, and the `ExampleModel` becomes `example`. The `ExampleModel` local then carries the same name as the bundle key it is stored under. I considered changing types or pulling the copy into a helper or a constructor on `ExampleModel`, since the long block of assignments invites that. I'm keeping this to renames so the change carries no behavioural risk and stays easy to review. Any structural cleanup can come separately.

Everything observable has to stay the same. That covers the string "noRandomEx", the bundle key "example", the target `PracticeActivity`, the transition animations, and every field mapping, including `tiwen` to `title` and `jieda` to `description`. Because `example` now means a different object than it did before, I need to make sure no reference to the old `example` survives pointing at the wrong thing. The compiler will catch most of that, since the types differ. I'm leaving the comma-stripping logic, including its else branch, exactly as it is. No other files are changing alongside this one, so none should need a look to confirm that nothing depends on these local names. As locals they shouldn't be visible outside the method anyway.

A test for this should pin down behaviour and not the names. It should check that after picking, the stored "noRandomEx" value no longer contains the picked index, and that an entry like "1" is not removed from inside "11". It should also check that the intent targets `PracticeActivity` and that its bundle's "example" entry has every field copied from the chosen exercise, with `title` and `description` taken from `tiwen` and `jieda`.